The splash screen blocks its own startup: the device-registration request that saves the device id runs inside onCreate and waits for the network before anything is drawn. That work should run in the background like the version check does. The splash must still open the main menu once, even when the version server answers with an error status.

Right now Index_Ac.onCreate calls ReadXML, whose HttpGetUUID blocks until its request returns, and only after that starts GetVersionTask. So registration stalls the main thread during onCreate. I plan to move the ReadXML call to the start of GetVersionTask.doInBackground, before getVersion. A separate task would also take it off the main thread, but then registration and the version check could run in either order. One task keeps registration first, and the existing onPostExecute path still decides when to open Main_Ac.

The start test has to prove that the request waits for the background task. To do that, the test support needs two things: a way to hold started AsyncTasks until the test runs them, and a way to swap the server for one that always returns a fixed status. The test should launch the splash and check that the saved id is still empty. Then it runs the held task, idles the main looper, and checks that the id has UUID form, that the splash is finishing and that the next activity is Main_Ac. A relaunch must reuse the same id. A second test serves status 500 and expects the splash to finish into Main_Ac. That error probably takes getVersion's error branch, and the test pins down that the splash still finishes into Main_Ac.